In the recharge activity, showFragment names its parameter paramFragment, a vague and awkward name that makes the fragment-switching method harder to read. It should use a plain, descriptive name so the method reads clearly, with no change to behaviour.

Right now showFragment takes a BevaFragment called paramFragment. It opens a transaction. If there is a current fragment, it hides that one and then either adds the new fragment to R.id.frament_container (when it is not added yet) or shows it. If there is no current fragment, it replaces the container's content. It then adds a back stack entry, commits with commitAllowingStateLoss and records the new fragment as currentFragment. The "param" prefix tells a reader nothing, so I'm renaming it to fragment. This is a local parameter, so callers such as the one passing firstStepFragment don't change and no other file needs edits.

I'm only renaming. The localFragmentTransaction variable has the same kind of prefix, but I'm leaving it alone to keep the change small. The misspelled frament_container ID is a resource name defined elsewhere, so it stays. Behaviour, including the back stack entry on every switch, stays exactly the same. A test would only need to confirm that switching fragments still works, and compiling is enough to confirm the rename is complete.